In the purchase-handling code of Vitamin_A, the local variables carry garbled names like consumeParamsystem and responseListene. They read like typos and make the billing consume path harder to follow. These names should be clear and conventional, with no change in behaviour, matching the naming cleanup in the sibling vitamin activities.

In handlePurchase, when a purchase is in the PURCHASED state, the code builds a ConsumeParams from the purchase token and stores it in a local called consumeParamsystem. It then defines a ConsumeResponseListener lambda named responseListene. That lambda logs the debug message and branches on k when the response code is OK. Both are then passed to mBillingClient.consumeAsync. The names are unclear, probably mistyped, and nothing else depends on them because both are locals inside one method.

I'm renaming them to consumeParams and listener, and updating the consumeAsync call to match. The builder chain, the lambda body and the k branches all stay exactly as they are. This is a pure rename, so nothing outside the method needs to change, and Vitamin_B5 and Vitamin_B6 are getting similar tidying of their locals. A build is enough to catch a missed reference. Any test would only need to confirm that consumption still fires and the OK branch behaves as before.